When the main activity is recreated after a configuration change or process restore, the tab fragments are duplicated. Android restores the old ones and onCreate adds fresh ones, so tabs can overlap, and the bottom bar may point at a different tab than the one showing. After recreation, each tab should exist exactly once, home should be visible, and the bar should select home.

onCreate adds five tab fragments with tags "1" through "5" on every run. All are hidden except home, which is added last and left shown, to match the initial value of active. On recreation, the FragmentManager has already restored the previous instances under the same tags. The fields now hold new copies, so there are two of each tab, and the restored ones keep their old visibility. The BottomNavigationView also restores its saved selection, so it can sit on "my" while home is the tab shown.

I could look the restored fragments up by tag and reuse them. That would mean re-deriving active and the visibility state from saved state. It is simpler to remove any fragment tagged "1"–"5" before adding the new ones, and to set isSaveEnabled false on navView so the bar starts on home. A test should select the "my" tab, recreate the activity, and then check three things: exactly one fragment for each tag, only "1" visible, and selectedItemId equal to navigation_home.